The Weibo sharer no longer builds against the current shared configuration or the Weibo share SDK we now ship. The configuration's app key, channel name and thumbnail compression helper have been renamed. The SDK's message classes now use descriptive field and method names instead of the single-letter ones our code relies on. The sharer needs updating so the module compiles again and Weibo sharing behaves as before: the webpage card keeps its title, description, link and thumbnail, and clients that support multi-part messages still receive text, image and webpage together.

The sharer reads its app key once, at class initialisation, from ShareConfig.weiboAppKey, and reports its name from ShareConfig.weiboName. In doShare it calls com.sina.weibo.sdk.b.d.a(), creates the share API with m.a(context, APP_KEY), and shows a toast if Weibo is not installed. It then builds a WebpageObject by assigning fields called d_3, e, c, a and f. The thumbnail falls back to a default Weibo icon, is scaled down when wider than 200, and is compressed with a 16.0 budget through ShareConfig.compressToBytes. When mWeiboShareAPI.c() is at least 10351 and info.image is non-null, it fills a com.sina.weibo.sdk.api.b multi-message through fields a, b and c and calls ImageObject.a(bitmap).

None of this compiles any more. ShareConfig now exposes the app key as appIdWeibo, the channel name as channelWeibo, and the compression helper as compressToKb; the same renames turn up in the WeChat, Qzone and entry-activity code. The Weibo SDK's public message classes now use readable names. WebpageObject has title, description, identify, actionUrl and thumbData. TextObject has text, and ImageObject has setImageData. The multi-message type is WeiboMultiMessage, with textObject, imageObject and mediaObject. So this is a straight mapping of old names onto new ones, keeping each value where it was: title to title, text to description, the j.a() identifier to identify, jumpUrl to actionUrl, and the compressed thumbnail to thumbData.

I am dropping the com.sina.weibo.sdk.b.d.a() call. What it did is unclear, and it probably has no counterpart in the SDK we build against now. I am not putting anything in its place, because nothing after it in doShare appears to depend on it. That still needs a look at runtime, to confirm that creating the API and the client check via a() behave the same without it. The other single-letter members, such as m.a, f.a(), c(), the b request type and the i multi-request with its field a, keep their current form here. Only the message classes change, so I leave those calls alone and do not guess new names for them.

The behaviour around the renames has to stay the same. APP_KEY is still a static final, so it is still read once and later config changes are not seen; I only update the comment to name the new field. Text longer than 1024 characters is still cut to 1024. The thumbnail rules and the 16.0 budget stay as they are. The multi-message path keeps its two conditions, a client version of at least 10351 and a non-null image. Inside it, the text object is still attached only when the text is non-empty, and the image is still scaled before it is attached. The transaction id remains the current time in milliseconds.

Other code uses the renamed config too. The entry activity's two calls to m.a with the app key need the same rename, and probably any other caller of weiboName or compressToBytes as well. I should search the project for the old ShareConfig names so that nothing is left pointing at them.

A test should check that getName returns ShareConfig.channelWeibo. It should check that the webpage object carries title, description, actionUrl and a non-empty thumbData. It should also cover the version gate. Below 10351, or with no image, only the webpage object is sent. At 10351 or above with an image, the multi-message holds the webpage object and the image. It holds the text object only when the text is non-empty.